The bingo red-packet list misbehaves in several ways. On first open it shows the retry view instead of a loader. When a load fails it shows a spinner instead of the retry view. Tapping retry shows the retry view again. A failed pull-to-refresh leaves the header spinning and stops the automatic polling for good. Pulling to refresh near the 200-item cap throws away the entries that were just fetched. Leaving the page mid-refresh leaves the header stuck. The list should show the right state, keep polling, and keep the data the user asked for.

The loader and retry calls in this fragment are swapped. The fragment calls loadRetryView.showRetry() right before presenter.loadBingoInit(), and the retry click handler does the same before it resends. Meanwhile showInitError, the null-bean branch of showRecordList, and the "0" branch of showRecordError all call showLoading(). So the user sees a retry prompt while a request is running and a spinner after it has failed. The fix is to swap them back: showLoading() when a request starts, showRetry() when it fails. The surrounding comments that describe a null bean as "keeps the loader showing" need rewording to match. Sibling fragments carry the same inversion and get the same correction, so this is a shared mistake and not a choice specific to this screen.

Pull-to-refresh has two problems. First, onRefresh sends submitRecord("2", firstRedId) while the 10-second poll runnable may still be queued on handler. When the poll fires it issues its own request, and going by the comment, that new request can cancel the refresh in flight. I remove the runnable before submitting. Both success and failure of "2" then re-arm the poll, so I don't need a separate restart.

Second, showRecordError handles only "0" and "1". A failed "2" falls through: the refresh header is never finished and nothing calls schedulePoll, so polling silently stops until something else re-arms it. I add a "2" branch that calls refreshView.finishRefreshOrLoad() and schedules the poll with MAX_DELAY_MILLIS. The short 3000 ms retry stays reserved for a failed poll, because a refresh failure is a user action and should not make the screen hammer the server.

trimRedPacks always drops entries from the front of the list. That is correct after "1", which appends newer items and should push the oldest off the front. After "2", though, the items were prepended, so with 230 entries and a limit of 200, trimming the first 30 discards exactly what the user pulled for. I considered trimming by comparing timestamps, but the call site already knows the action. A boolean telling the method to cut from the end (subList(MAX_RED_NUM, size)) is simpler and matches how the list was built. The caller passes "2".equals(action). "0" replaces the whole list, so front trimming there is unchanged in effect.

The teardown path removes the runnable and calls presenter.cancel(). If that happens during a pull, the cancelled request never reports back, so the header would keep spinning when the user returns. I finish the refresh inside the same presenter != null branch, because with no presenter no refresh can be pending. One thing to check is that refreshView is always initialised whenever presenter is; it should be, since the presenter is created after the views are set up. Calling finishRefreshOrLoad when no refresh is running should be harmless, but that depends on the refresh layout and is worth confirming.

Tests should check the following:
- Opening the page shows the loader; an init error shows retry; tapping retry shows the loader again.
- A failed "2" finishes the header and leads to a new poll after MAX_DELAY_MILLIS.
- Starting a refresh removes any pending poll.
- With 230 items, a "2" result keeps the first 200 (the newly prepended ones), while a "1" result drops the first 30.
- Stopping the page during a pull leaves the header finished.